The tree explorer's drag source still calls the object-listing component through its old status-logging method name, while other drag and drop code now uses the renamed API. This file needs to follow the rename so it compiles and drag status messages still appear.

Right now LocalTreeDragSource.getTransferable reports progress three times through mainWindow.objectListing.logActivity: once when the drag starts, once with the selection count from folderTree.getSelectionCount(), and once before it builds the CredentialTransferable. Each call passes false as the second argument. The object-listing class is getting its methods renamed to a single status method, showStatus. DropHandlerThread, on the receiving side, moves from logMessage to showStatus at the same time, so logActivity is probably going away, and these calls would fail to build. The fix is a straight rename that keeps the message text and the false flag exactly as they are.

I'm not adding a wrapper or alias on the listing class for the old name. The other call sites are switching to the new name, so this one should match. Nothing else changes: the "LocalFileList" key has to stay, because DropHandlerThread still checks for that key. A test only needs to confirm that a tree drag still produces a transferable under "LocalFileList" and shows the three status messages unchanged.